When the directory-info task loops over the configured hosts, each LDAP connection it opens stays open after that host is handled. This happens whether the queries succeed or fail. Connections should be closed once each host is done, so repeated runs or long host lists do not pile up server connections.

Inside the per-host loop, the code opens an LDAPConnection with PSWUtilities.createLdapConnection(hosts[i]) and checks isConnected(). It then runs its searches, starting with the nsslapdConfig filter. I see no disconnect anywhere on that path. The catch blocks only set returnCode, such as 3. So every iteration leaks a connection, and an exception partway through leaks one too. The connection is declared inside the try, so it isn't reachable from any cleanup code after the block.

I'll hoist the declaration to just before the try and initialize it to null. Then I'll add a finally that disconnects whenever ldc is non-null and still connected. The null check covers the case where createLdapConnection itself throws. disconnect() can throw LDAPException, so I catch it there and log it through PSWDebug.logUnexpectedException. That way a cleanup failure neither hides the original error nor changes returnCode. Putting the disconnect in finally, rather than at the end of the success branch, means the error paths close the connection as well. A test should check that each host's connection ends up disconnected, both after a normal query and after a query that throws.